Exporting a raw schema to XSD or DSS fails when a field's type, such as float, has no entry in the export type mapping. Such types should pass through under their own name, for example xsd:float in XSD and float in DSS, instead of breaking the export.

Both export paths, the XSD element builder and the DSS one, uppercase the type attribute and call ExportTypeMapping.valueOf on it. After that they branch on typeMap != null, so the code already expects "no mapping" to be a normal case. But valueOf never returns null. It throws IllegalArgumentException for any name that is not a constant, so that branch is dead and an unmapped type like float aborts the whole export.

I'll add a small static lookup on the enum that scans values() for a matching name and returns null when there is none, and use it at both call sites. A try/catch around valueOf at each site would also work, but it is noisier and uses exceptions for control flow. Note that lookup compares names exactly, so the callers' uppercasing still matters. The fallback when there is no mapping is the existing null branch, which I assume emits the raw name; that branch is worth checking. A test should add a schema with a float field and confirm the XSD contains type="xsd:float" and the DSS contains "id:float;".